The study coin screen still gets its coin-info result through a callback class that sits in an unrelated package, apart from the coin presenter it feeds. The request handling for this screen should live with the coin view code, so the screen no longer depends on that outside package. Behaviour of the screen must stay the same.

StudyCoinActivity fetches getStudyCoinInfo through ApiClient.instance.enqueue in two places: the initial load, and a reload that first calls holderView.showLoading(). Both pass a StudyCoinCallback from ext.app.study.module.coin.vm, wrapped around the StudyCoinPresenter from getViewModel(). The activity never reads the result itself. As the comment says, it only reaches the screen through the presenter's failures LiveData, which initListeners observes.

I'm pointing both call sites at StudyCoinListener in app.coin.view, next to StudyCoinPresenter. It takes the presenter the same way, so construction and the enqueue arguments, including the trailing false, stay the same. Both sites must change together. If one kept the old class, the first load and the reload could drift apart. Other uses of the ext.app.study.module.coin.vm class still need a look before that package can probably be dropped. A test should enqueue the coin request on both the first load and the reload. It should check that a failure lands in the presenter's failures LiveData and that the loading view is shown before the reload.